On the open-account success screen, tapping the back button at the left of the title bar does nothing, so the user cannot leave the screen that way. It should act like the system back action and return the user to the previous screen.

Right now onCreateView in OpenAccountSuccessFragment registers the fragment as click listener only on the login button (ft_open_account_login). onClick first calls super.onClick and then handles just that id by calling login(). The title bar's left button (left_btn) is inflated with the layout but never gets a listener, so tapping it does nothing. BaseFragment might wire that button itself, but I still need to check that; if it did, the button would already work here.

The fix reuses the existing listener. I register the fragment on contentView.findViewById(ResourceIds.Id.left_btn) and add an else-if branch in onClick that calls onBackPressed(). That keeps the back path identical to the system back key. Other branches don't change. The lookup assumes the layout contains left_btn, otherwise it would throw a NullPointerException, so I'll confirm that. A test should check that tapping left_btn leaves the screen and that the login button still triggers login().